When the QR string for a payment-control PDF is empty or cannot be encoded, the page footer is cut short: the page total and the signature images never appear. Those pages should still get the full footer, with only the QR code missing.

In the footer drawing of ControlPagosQR, after showing cadDigi, I call getQRCode with datosControl.getCadenaQR() and then use the result directly: setGrayFill, setAlignment, and addImage inside a saveState/restoreState pair. getQRCode returns null when the string is empty or encoding fails. The first call on that null throws, and the surrounding catch gives up on the rest of the footer for that page. The page total and the signature images drawn later in the footer never run. The existing comment even admits this.

The narrowest fix is to wrap just the image work in a null check. Then endText and the positioning and drawing that follow still run. Making getQRCode return a placeholder image would put misleading content on the document, so skipping the image is better. I'm also updating the comment. A test should pass an empty cadenaQR and check that the page total and signatures still render.